The animated edge light rebuilds its border outline and creates a new sweep gradient on every frame, even though neither changes unless the cutout settings, the colours or the view size change. Since the view redraws continuously while the light travels round the screen, this wastes work and creates garbage each frame, which can cause stutter and extra battery drain. The border and gradient should only be rebuilt when something that affects them actually changes, while the travelling rotation keeps animating smoothly and every settings change still shows up on the next draw.

Right now `onDraw` calls `buildBorder()` on every pass and then allocates a fresh `SweepGradient` centred on the view, rotates it by `phase` through `gradientMatrix`, and assigns it to `paint.shader`. Only `phase` moves between frames during the animation; the border path depends on the hole, infinity and notch settings plus the view dimensions, and the gradient depends on `colors` and the centre point. So almost all of that per-frame work repeats identical results.

I want to keep one `SweepGradient` in a nullable field and treat null as "stale". In `onDraw`, if it is null I create the gradient, run `buildBorder()` once, and store it; otherwise I reuse it. The rotation still has to be applied each frame, so `setLocalMatrix(gradientMatrix)` moves onto the cached instance rather than into a constructor chain. I prefer a single nullable field over a separate dirty boolean because the gradient is recreated in exactly the same cases the path is rebuilt, so one marker covers both and cannot drift out of sync. Stroke width from `size` and the bitmap handling stay per-frame as they are.

Invalidation then has to be explicit. Each setter that currently just calls `invalidate()` — the colour/theme method that kicks off the async task, `changeHole`, `changeInfility` and `changeNotch` — should clear the cache and then invalidate, so I'll route them through one small private helper. The view size also feeds both the path and the gradient centre, so `onSizeChanged` must clear the cache too. I still need to check whether any other property that feeds `buildBorder()` or `colors` is changed somewhere without going through these setters, including whatever the async task's callback updates; any such spot would otherwise leave a stale outline or stale colours on screen.

A test should check that two consecutive draws with no changes reuse the same shader instance while its local matrix follows `phase`, and that after each setter or a size change the next draw produces a new gradient and a rebuilt path. The early return for zero width or height must still happen before anything is cached.